The Kotlin runtime imports in ActionRunner sit in a block after the java.* imports. Across the app.budget area, other files put them elsewhere or in another order. The imports should follow one consistent ordering, so that import blocks stay predictable and later diffs stay clean.

Right now ActionRunner lists its app.* imports first, then java.io, java.text and java.util, and only after java.util.regex.Pattern does it list kotlin.collections.CollectionsKt, kotlin.io.CloseableKt, kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and kotlin.text.StringsKt. The layout I'm settling on across the budget and screen files puts the third-party group, kotlin.* and org.json, right after the project imports. The java.* group comes last. So the fix is to move those five kotlin imports up as a block, directly after the blank line that follows app.ui.LaunchedTask, and keep their alphabetical order.

Nothing here changes behaviour. No import is added or dropped, and the class body, which implements B3.a_2 and functions.Function0, stays as it is. The main risk is slipping in a duplicate or losing an import during the move, so the real check is that the file compiles. The same reordering applies to BudgetScreensKt, BudgetState, MonthListContent and the smaller app.budget files. In those, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt also get moved into alphabetical order next to kotlin.Unit.